The code that builds the PCL printout of a person's medications and allergies is hard to read and easy to break. It sets fonts with bare numbers such as 0, 3 and 4, and readers must rely on nearby comments to learn that these mean underline on, bold, medium weight or underline off. Some font constants are misspelled, and several names are unclear, such as a leading-underscore parameter and a vague boolean flag. The names should say what the values mean, and the printed output must stay exactly the same.

MyInfoPCLFormatGenerator holds the Person and medication list by reference. When it builds the printable text, it sets a PrintFont before each call to appendPCLFormattedText. The headings "Current Medications" and "Allergy List" use setUnderlined(0) and setStrokeWeight(3). Field labels use weight 3 and their values use weight 0. Medication and allergy bodies use setUnderlined(4). PCLGenerator compares the underline value against a literal 0x04 to choose between ESC &d@ and ESC &d<n>D. PrintFont's own defaults are also plain literals, even though named constants for those values sit a few lines above them. None of this is wrong, but each number only makes sense with the comment next to it.

Part of the cause is that some of the constants are awkward to use: UNDERLIND_FIXED_POS and SPACING_PROPORTINAL are misspelled, so writing the literal was easier. I plan to fix those two spellings and then use the names everywhere. Underline 0 becomes UNDERLINED_FIXED_POS and 4 becomes UNDERLINED_DISABLED. Weight 0 becomes STROKE_WEIGHT_MEDIUM and 3 becomes STROKE_WEIGHT_BOLD. The PrintFont defaults will point at SPACING_FIXED, STYLE_UPRIGHT, STROKE_WEIGHT_MEDIUM and UNDERLINED_DISABLED. I considered an enum for the underline modes, since the codes 0, 3 and 4 are not contiguous. But the value is appended straight into the PCL stream as a number. An enum would need its own mapping and would be a much larger change, so I am keeping the int constants.

The two renamed constants are public, so every other reference to UNDERLIND_FIXED_POS or SPACING_PROPORTINAL in the project has to be found and updated. A search should settle that. I also need to confirm that STROKE_WEIGHT_BOLD really holds 3, because the headings depend on producing ESC (s3B. The comment already states the mappings for the medium weight and the disabled underline. In PCLGenerator, the flag bFound really means "an ESC (s sequence is open", so I will rename it to sequenceOpen. I will also update the comment that mentions it.

The parameter renames need care. If the constructor parameter becomes medList and the assignment stays medList = medList, the field would never be set and the list would print empty. It has to be this.medList = medList. The same applies to PrintFont.setHeight: once the parameter is called height, the body must assign this.height. Otherwise the height would be silently dropped, and the field-status flag would still be set.

A test should check that the generated text is byte-for-byte the same as before. In particular, each heading should come out as ESC &d0D ESC (s3B followed by the heading text. Turning underline off should still write ESC &d@. Field labels should be bold and their values medium weight. A test that builds the generator, adds a medication to the list afterwards, and then calls generatePrintableText will catch a field that was never assigned. Another test should call setHeight and confirm that the height value reaches the output.